The main screen's pager needs two more pages, "Gold" and "Play & Win", each built from its own adapter the same way the Travel, Money, MLM and Education pages are. Today every one of those pages repeats the same single-row ListView setup and has its own near-identical layout. Adding two more copies would make the pages harder to keep consistent.

Right now Educationfragment, travel, transfer and mlmfragment each extend the support Fragment directly. Each holds its own ListView and a one-entry names array, and in onCreateView each inflates a page-specific layout (fragment_education, fragment_travel and so on). Each then looks up R.id.listView and attaches its own adapter, educationlist here. Only the adapter and the layout name differ. I want one abstract base that owns the list, the single-row array and onCreateView, and inflates one shared fragment_hub layout. Each page then overrides a small package-private hub(Activity, String[]) that returns its ArrayAdapter. That way goldfragment and playwinfragment are a few lines each. Passing getActivity() as the Activity still works, since the support fragment's activity is an Activity.

Educationfragment keeps its back-key handling that leads to MainActivity, so Intent, KeyEvent, View and MainActivity stay imported. Bundle, LayoutInflater, ViewGroup, ListView and R go. DownloadEarn can inflate fragment_hub too. I still need to check that the old per-page layouts really match before deleting them, and MainActivity has to register the two new pages. SignInTest should then expect 15 pager pages instead of 13.